When a video player view is passed in the list of views given to CentralManager.registerAdViews, muting and unmuting it sends nothing to the ad's tracking endpoint. Mute and unmute by the viewer are engagement events that advertisers expect to receive, so the player's mute and unmute on a registered ad should each be reported once, under the names "mute" and "unmute".

Today an AdVideoView handed to registerAdViews together with its container is probably just treated as a clickable or visible view. Its mute and unmute calls reach no tracking path tied to the AdObject, so nothing shows up at the ad's track URL. I still need to look at how registerAdViews walks the view list and how the existing video_percentage events are wired. The likely fix is for the manager to recognise AdVideoView among the registered views and attach the ad's tracker to it. That seems better than making callers wire the player up by hand, because the registration API already receives the player. unregisterAd should then detach the player so that later mutes are not reported.

The test uses an ad with an empty event array, an AdVideoView, and a plain FrameLayout. It calls mute and then unmute, waits for the second request on /track/p4, and gathers the names of every /track/p4 request into a set. Comparing sets makes the check independent of arrival order, and it still requires exactly "mute" and "unmute" with nothing else for that path.